The downsample-and-sharpen filter class is hard to read and review. Its methods use parameter and local names like `i`, `i2`, `f`, `z`, `floatBuffer2` and `frameBuffer2`, which say nothing about what the values are. This is worst in the target-size calculation and the draw path, where a texture id is swapped for a downsampled one and an intermediate frame buffer is passed around. Every parameter and local in this class should have a name that says what it holds, so the rendering logic can be followed and changed safely. Behaviour must stay exactly the same.

Right now the class works, but reading it takes effort. `setTargetSize(int i, int i2)` stores both values in `this.width` and `this.height`. It then computes `f` as `mOutputWidth / mOutputHeight`. If `f > 1.0f` it recomputes the width as `round(f * i2)`, otherwise it recomputes the height as `round(i / f)`. Then it tells `sharpnessFilter` the new size. To see that this keeps the output aspect ratio while fixing one dimension, you have to work out which of `i` and `i2` is the width. I want `targetWidth`, `targetHeight` and `aspectRatio` so the formula can be read directly.

The draw path is the main reason for this work. `onDraw(int i, FloatBuffer floatBuffer, FloatBuffer floatBuffer2)` reassigns `i` to the downsampled frame's texture id when a `downsampleChain` exists. When `mode` is nonzero, it renders the composite into a cached `frameBuffer2` and feeds that to `sharpnessFilter`. I'll name these `textureId`, `cubeBuffer`, `textureBuffer` and `compositeFrame`. With those names it's clear that the later `compositeFilter.onDraw` call draws the possibly downsampled texture with the caller's texture coordinates. The earlier call in the mode branch uses `QuadBuffers.textureBuffer` instead. Smaller methods get the same treatment: `setMode`, `setSharpness`, `applyUniformFlag` (`z` becomes `flag`, and the uniform location becomes `flagLocation`), and `onOutputSizeChanged`.

I'm only renaming. I'm not restructuring the code. One option is to stop reassigning the `textureId` parameter and add a separate local for the effective input texture. That would be a bit cleaner, but it changes the control flow's shape, and I want this to be a pure rename that can be checked line for line. The uniform lookup through `StringDecoder.decode("", "")` stays as it is. So do the `-1` check and the `1`/`0` integer it writes.

Shadowing needs a careful look. In `onOutputSizeChanged` I'm naming the parameters `width` and `height`, and the class has fields with the same names. The body only passes the bare names to `super.onOutputSizeChanged` and `compositeFilter.onOutputSizeChanged`, which already took the incoming values. Then it calls `updateTargetSize()`, which probably reads the fields through `this`, so the meaning doesn't change. In `setTargetSize` I avoid that overlap by using `targetWidth`/`targetHeight`, since that method writes `this.width` and `this.height` directly. In `onDraw` the reassignment of `textureId` has to stay in the same place so the composite draw still gets the downsampled id. Division by a zero `mOutputHeight` stays exactly as it is today. That's not something to fix here.

Nothing outside this class should need to change. Java callers pass arguments by position, and the overridden `onDraw` and `onOutputSizeChanged` keep the same signatures, so the `@Override` relationship with `k0_2` still holds. It's still worth checking that no reflection or serialization depends on parameter names, though that's unlikely for GL filter code.

Since behaviour is meant to be identical, tests should pin down the calculations that are easy to break. `setTargetSize` should fix the height and widen the width for a landscape output, fix the width and grow the height for a portrait or square output, and round as before. `applyUniformFlag` should still forward the flag to `sharpnessFilter`. If there is a GL test harness, a render with and without a downsample chain, in both mode zero and nonzero, should give the same output as the current code.